In the schedule day list, shift checkboxes show the wrong state once the list scrolls. A recycled row keeps the ticks and the enabled or disabled state from whatever day it showed last. Restoring that state can also fire the old day's listeners and report changes for the wrong day. Each row should show only its own day's saved shifts. A saved FullDay should appear with all three shifts checked and locked.

In onBindViewHolder the row's checkboxes (cbFullDay, cb_Morning, cb_Afternoon, cb_Evening) get listeners and local state arrays like isMorningChecked. Nothing resets the boxes from the item at datalist.get(position) first. A reused ViewHolder therefore still shows the previous day's checked and enabled state. Its old listeners are still attached, so any setChecked call made while binding would fire them and report through CheckBoxChecked for the wrong day. The fix is to clear each listener with setOnCheckedChangeListener(null) before touching the box. Then I set the checked state from getShifts() and let the existing code attach fresh listeners afterwards.

I handle all four boxes in one loop against parallel name strings instead of four copies of the same code. getShifts() may be null, which I treat as no shifts. If "FullDay" is present, all boxes are checked and only FullDay stays enabled. That matches the existing rule that checking FullDay disables and checks the other three. A test should scroll a list mixing FullDay, partial and empty days. It should assert each row's checked and enabled state, and that binding fires no callback.